The image fragment still goes through project-local wrappers to load images and to deliver events. It uses EventBusProvider, ImageCallback, ImageLoader and a local Subscribe annotation, while the rest of the app is moving to the standard Picasso and greenrobot EventBus APIs. This split means share events posted through the shared default bus by other code may never reach this fragment. Image loading and event handling in this screen should use the same libraries and bus as the rest of the app.

Right now ImageFragment loads the chosen image with ImageLoader.getInstance().load(imageUrl).into(new ImageCallback() {...}). It overrides onResourceReady and onLoadFailed, and it registers and unregisters with EventBusProvider.get() in onStart and onStop, using a local Subscribe annotation. ImagesAdapter is being switched to post its share event with EventBus.getDefault().post. The fragment's subscriber therefore has to sit on that same default bus and carry greenrobot's @Subscribe. If it doesn't, the bus will probably not find the handler, or the event will go to a different bus. So I am swapping the imports and calls directly rather than keeping the wrapper classes as thin adapters, which would leave two paths in the app.

On the loading side, Picasso.get().load(url).into(Target) is the matching API. The callbacks become onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). The bodies stay as they are, including the null checks on progressBar, because the callback can still arrive after onDestroyView. One thing still needs a look: Target may require onPrepareLoad as well, and Picasso holds targets weakly. An anonymous Target might be collected before it fires, so I should check whether it needs a strong reference. A test should confirm that a share tap in the adapter reaches the fragment's subscriber while it is started and not after onStop. It should also confirm that the progress bar hides on both success and failure.